When loading more search results while offline, the page offset still advances, so the next successful load skips a page. The loading indicator is also left spinning. Offline load-more attempts should not move the offset and should end the loading state cleanly.

Today onLoadMore in SearchResultLoadMoreListener flips Search_Result_Act.currentMode from 0 to 1. It then adds activity.pageSize to activity.offset before it checks NetworkHelper.getNetworkType. When the type is 0 (no network), only the network error toast appears. The offset has already moved, so a later successful load starts one page too far and those results are never shown. Nothing ends the pull-to-load state in that branch either. The load-more footer probably stays active, and currentMode probably stays at 1, which would block further attempts.

I'll move the offset increment inside the network-available branch, right before loadData, and call activity.finishRefresh in the offline branch before the toast. I prefer this over rolling the offset back afterward because it keeps a single place where offset changes. I still need to check that finishRefresh resets currentMode to 0 and stops the footer.

A test should pin down two things. An offline load-more leaves offset unchanged and calls finishRefresh. An online one advances offset by exactly pageSize.